The main screen's sign-in flow misbehaves once a newly created guest has been routed through the register form and signed in. If that session later has to be re-authorised, for example after a user sync reports "unauthorized", the screen behaves as if the guest were still brand new. It can send the user back to the register form, show the "unable to create" error instead of creating an account, or fail to re-authenticate on resume. Each new account check should start afresh once a user is signed in. The screen must also build against the renamed shared helpers.

Today `MainActivity` uses two flags to carry a new guest through the register form. `handleNoAccount` sets `anonCreateAttempted` before calling `createAnonymousAccount`. When the follow-up check reports a guest, `onGuestAccountFound` sees that flag and does three things: it sets `routeToRegister`, stores the pending id, token and register values, and defers sign-in until the form is cancelled. `continuePendingAuth` then calls `onAuthSuccessful`. Nothing ever clears either flag, so they stay set for the rest of the activity's life.

That causes trouble in later passes. Suppose the user sync calls `onUnauthorized` and `reauthorizeCurrentUser` finds a guest. It invalidates the token and calls `checkConnectivityAndAuth`. When the guest is found again, `anonCreateAttempted` is still true, so the found guest is treated as "the one we just created" and routed to the register form again. A "no account" result would show the error alert instead of trying creation. `onResume` is affected as well: while `routeToRegister` is true it only logs "Back from onboarding" and never calls `checkConnectivityAndAuth`, so coming back with no current user or with `needToRetry` set does nothing. The comment on `anonCreateAttempted` already says "at most once per activity", which describes this leak rather than a deliberate rule.

The natural place to end the round trip is `onAuthSuccessful`. Every path that finishes signing in goes through it, including the deferred one from `continuePendingAuth`. Clearing both flags there means the flow is over once a user id and token are stored. I prefer this to clearing them in `continuePendingAuth` alone, because that would miss a registered or guest account found directly while the flags are still set. Clearing them in `onResume` would be wrong: `routeToRegister` must survive the return from the register form until the cancel or success callback arrives. I'll reword the field comment to say "until a user is signed in".

In `reauthorizeCurrentUser` I'll invalidate the token held in `sharedPref` rather than one read from the user object. `onAuthSuccessful` writes the token into preferences, so that is probably the token the session actually sends and the one the account manager should drop. I still need to check that the preference is always written before this path can run.

The rest is keeping the file in step with the renamed shared code, with no change in behaviour. `DataSync` becomes `SyncManager`, and its listener's `onComplete`/`onError` become `onSyncComplete`/`onSyncError`. `SyncSource` becomes `SyncState`, and `SharedPref` and its static `syncQotdSettings` move to `AppPreferences`. `SessionHolder.currentUser()`/`userId()` become `getCurrentUser()`/`getUserId()`, and the component method is now `createActivityComponent`. Branch and `BranchError` now come from the same package as the other helpers. The `ErrorLogger` calls shorten to `d`, `e` and `w`. I'll also rename `networkDialog` to `noConnectionDialog` so it matches what `ConnectivityUtil.showNoConnectionDialog` returns. The fragments touched alongside this switch to their own renamed shared helpers, so I'll check that injection and the `AuthClient.Listener` overrides still line up.

A test should pin down three cases. First, after creating a guest, cancelling the register form and signing in, a forced unauthorized sync followed by a found guest must sign in directly rather than open the register form. Second, a "no account" result after sign-in must try anonymous creation again rather than show the alert. Third, resuming with `needToRetry` set after that sign-in must run the connectivity check. It should also confirm that the first new-guest pass still defers sign-in until the form is cancelled, and that a second cancel does nothing.